The search results adapter stores the position of the matched keyword in the title in a local variable whose name, `chageTextColor`, is misspelled and misleading, since it holds an index and not a colour. Readers of the highlighting code should be able to tell at a glance what the value means.

Right now the adapter builds a SpannableStringBuilder from item.title. It stores title.indexOf(keyword) in a local called chageTextColor. When that index is not -1, it applies keySpan from that index to index plus keyword.length() and sets the builder on tv_title. Otherwise it sets the plain title. The logic works, but the name reads like a misspelled colour setting rather than the start offset of the match. That makes the span range harder to check. I'm renaming it to keywordStart, which describes exactly what indexOf returns and reads naturally in the setSpan bounds.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, and nothing else has to change. The existing comment about only the first occurrence being coloured still holds. Behaviour stays identical: the same -1 check, the same span bounds, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same fallback to plain text. A test of the binding should still see the span covering only the first match and no span when the keyword is absent. No new test is needed just for the rename.